The lambda that posts analytics events no longer fits the reworked networking and repository layer. It still uses the old repository accessors, the old logger parameter name, the old network-observer property and the old HttpError argument order. It also relies on kotlinx.serialization's internal UnitSerializer. Its invoke is an extension on HttpRequest, so it is called differently from the other request lambdas. I want it brought in line with them: it should take the request as an argument and return the plain ApiResult. Posting and timeout behaviour should stay the same, so analytics keep working.

Right now PostAnalyticsEventLambda defines invoke as an extension operator on HttpRequest and returns ApiResult<Unit>. It logs the event through Logger.log(methodName = …) and gets the client from getHttpClient(). The retry config comes from toRetryConfig(getOrderValidation2()). The call runs executeWithRetryPolling under one withTimeout(timeoutMs) that spans all attempts, using the internal UnitSerializer. On TimeoutCancellationException it checks networkState. It returns NetworkError when observeNetwork is on and the state isn't 1, and otherwise HttpError(500, this, "Timeout!"). The other lambdas are being moved to invoke(request), tag =, httpClient.value, toRetryPolicy(getOrderValidation()), connectionStateFlow and HttpError(code, message, request). This one has to follow, or it won't compile against them.

I'll make invoke an ordinary member, suspend operator fun invoke(request: HttpRequest): ApiResult, with an expression body of request.run { … }. Inside run, `this` is still the request, so the "Executing request: ${this}" log and the HttpError argument keep meaning the same thing with few edits. The try/catch becomes the block's last expression, so the explicit return goes. I'll pass `request` to executeWithRetryPolling instead of this@invoke. I could keep the extension form and only rename the calls, but then call sites would differ from the other lambdas, so I'll match them. I'll replace the internal UnitSerializer with the public Unit.serializer(). Call sites that use the old extension style probably need updating, and I still have to check them.

The timeout semantics must not move. The deadline still covers all retries, and the network state is still read after the timeout fires, not before. Tests should cover three cases. On a timeout with observeNetwork set and a connection state other than 1, the result is a NetworkError. On a timeout otherwise, it is an HttpError with code 500, message "Timeout!" and the original request. The success path should decode an empty body through the Unit serializer.